Some local variable names in MainActivity are hard to read. The APK delete and exists helpers call their file `apkfile1`, and the speech-recognizer setup stores the language preference in `lag`. This is part of a cleanup across the piano and USB/Bluetooth code where cryptic or misspelled names are being replaced. The names should say what they hold, and behaviour must stay exactly the same.

Two helpers in MainActivity do the same thing with a file named `apkfile1`. Each builds `new File(savePath, pGameName)` from `GetApkPath()` and checks `isInDir(savePath, ...)` and `exists()`. One then deletes the file and sets `res = 1`; the other only sets `res = 1`. The "1" suffix suggests there is a second file somewhere, but there is only one, so I am renaming it `apkFile` in both helpers. In the recognizer setup, `lag` holds the `iat_language_preference` value, which defaults to "mandarin". If that value equals "en_us", the code sets "language" to "en_us". Otherwise it sets "language" to "zh_cn" and passes the same value as "accent". `lag` reads like "lag" or "delay", so I am renaming it `language`. It also feeds the accent parameter, but it is the language preference, so that name fits.

These are purely local renames inside method bodies. No signature changes, and nothing outside each method refers to these names. The other files in this cleanup rename parameters and constants, but this file needs nothing more than these locals. No new tests are needed. Existing behaviour should hold: the delete helper returns 1 only for a file that exists inside the APK directory, and a non-"en_us" preference is still passed through as the accent. A compile check is enough to confirm I did not miss a use.